The device-auth class used for endpoint and API-stack handling is named NoConnectionError. That name reads like a network error type, so anyone reading the agent or the automation helpers is misled about what the deviceAuth field holds. The class should carry a name that says it keeps track of endpoints. Every place that holds, creates or calls it should use that name, and behaviour should not change.

Right now the agent class, JSONException, keeps a deviceAuth field whose type is com.netflix.mediaclient.service.deviceauth.NoConnectionError. It builds that field from the PlatformClientContext in its constructor and hands it back through its overridden NoConnectionError() accessor. AutomationUtils calls a static NoConnectionError(context) on the same class and reads ParseError() to compare against the chosen API stack. The class clearly does endpoint and stack work, not error reporting, so I'm renaming it to EndpointRegistry and updating each reference: the field type, the constructor call and the accessor's return type here, plus the static lookup in AutomationUtils.

I'm keeping the accessor's own name, NoConnectionError(), because it overrides a method declared higher up the hierarchy. Renaming it would ripple into that declaration and every caller, which is a bigger change than the goal needs. The return type still has to change, so the overridden declaration probably needs its type updated too, and I'll check it. Other callers of the old class name elsewhere need a project-wide search. Nothing about behaviour changes. The constructor argument, null-initialisation and the stack comparison all stay as they are, so a test only needs to confirm the agent returns the instance it created and that the stack comparison behaves as before.